The download listeners and click handlers for posters, stickers and fonts still write their debug traces through `Logger2`. The rest of the project is moving to a single `Logger` class, and these call sites are holdouts. The traces are lifecycle events ("onStart", "onCreate", "onProgress", "onFailed", "onSuccess") and state dumps under tags like "SYJ_" and "APP_Poster". They should all go through the one common logger, so that there is one logging entry point and `Logger2` can eventually go away.

Today `PosterDownloadListener` calls `Logger2.logAll` in each of its callbacks, always with the "SYJ_" tag and a short message. The messages are plain markers for onStart and onCreate, the computed progress for onProgress, the error message for onFailed, and a marker for onSuccess. The UI updates and analytics events around these calls have nothing to do with logging. The same pattern shows up in `UseDownloadListener`, `StickerDownloadListener`, `FontDownloadListener` and `PosterDownloadCallback`, and `logTagged` is used in the three click actions. The fix is a straight rename to `Logger` with identical arguments, including the `Object[]` form in the font listener. I could wrap the calls in a local helper, but that would only add indirection. Keeping every argument and call shape untouched means only the logger class changes.

Before the rename, I still need to confirm that `Logger` exposes `logAll` and `logTagged` with compatible signatures: varargs of Object, or at least overloads taking (String, String) and Object[]. Otherwise the font listener's explicit array would bind differently. I also need to check that the import resolves in each package. Any other `Logger2` users in files I haven't opened need the same treatment before `Logger2` can be dropped. A test can't do much beyond compiling and confirming that a callback produces a tagged log line with the same text as before. Progress values, status transitions and analytics calls must stay exactly as they are.